Opening the post editor from a "publish video" link that carries pictures or a video by address starts with no files at all. The link's media is dropped, so the user has to pick everything again. The editor should take the link's pictures, or its single video, as its starting files. They should be listed like picked files and uploaded with the post when it is published, so the published post holds those pictures.

Today the editor builds its starting file list only from BEFORESELECTLIST and from the cut video's path extra. A caller that has only remote media, such as the paipublishvideo link with an images parameter, probably passes it as a serializable PaiNetFileEntity under NETFILEDATA. Nothing reads that extra, so the files list stays empty, and with no files the editor either opens the picker or shows nothing useful.

I will read NETFILEDATA as a PaiNetFileEntity and turn each address into a FileEntity whose path is the URL and whose type is the entity's type. When type is 2 the entity stands for a video, so I take its single video field. Otherwise I walk its files list. Wrapping the video in Collections.singletonList lets both cases share one loop, which is simpler than building a separate class or special upload path. Downstream code already shows and uploads FileEntity objects, so it will probably need a check that the upload step fetches a path starting with a scheme rather than opening it as a local file. The class comment should say that NETFILEDATA addresses are fetched when the post is uploaded.

Edge cases: a null files list for a picture entity would throw, while a null video for type 2 would be wrapped as a single null path. It is worth checking whether the link builder always fills these fields. A test should open the link with two image URLs on the test host and check that the file view lists both names. After publishing, the new post's images should end with the second picture's name. The same link with no media should fall back to the album and hand its picks on as BEFORESELECTLIST.